Writing a JOnAS client security descriptor to a file or stream uses the platform's default character encoding, so the bytes may not match the encoding the document claims, and non-ASCII content can be corrupted. Reading a descriptor from a file also leaves the file handle open. Output should use a predictable encoding, and file handles should be released after reading.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both take the JVM default charset, which varies by machine. I plan to route the file case through `FileOutputStream` into the stream overload. The stream overload then builds its writer with `outputEncoding` when set and falls back to "UTF-8" otherwise. That gives one place that decides the charset, instead of fixing `FileWriter` separately. The field `outputEncoding` probably also drives the encoding written in the XML declaration; that needs a look so the two stay consistent. A test should marshal content with non-ASCII characters to a file and check the bytes decode correctly as UTF-8, and as the configured encoding when one is set.

The two `unmarshal(File, ...)` overloads open a `FileReader` and never close it. I'll hold the reader in a local and close it in a `finally`, so the handle is released even if parsing throws. The `FileWriter` import may become unused afterward.